The variation reason and kind enums carry bare, generic names (`Reason`, `Kind`), while the kind's serial descriptor already calls itself `iq.miqdar.api.models.VariationKind`. The API model types should be named after the variation model they belong to, so that they read clearly and don't collide with other reasons or kinds. JSON must stay the same.

`VariationCounter` holds a `reason` typed as `Reason` and a `justification` string. It has two constructors. The deserializing one takes a bitmask `i`: bit 0 keeps `reason` and bit 1 keeps `justification`, and a clear bit leaves that field null. The direct one assigns both fields as given. Its `childSerializers` builds only the reason serializer, lazily. That serializer comes from a provider that wraps `Reason.Companion.serializer()`, sometimes as nullable.

I'm doing a straight type rename rather than keeping the old name alongside a new one. The field type and both constructor signatures here switch to `VariationReason`, and the bitmask logic stays untouched. The same rename has to reach `Variation2`'s `reason` and `kind` fields and its two constructors. It also has to reach every `Reason` and `Kind` case in `SerializersProvider2`, and the `siteMinusCondition` fallback in `ProjectRepository`. Other users of `Reason` and `Kind` probably exist, so I need a project-wide search. A test should round-trip `VariationCounter` and `Variation2` through JSON for every reason wire name, such as "site-condition". It should check that an absent reason stays null, and that the repository fallback still yields `siteMinusCondition`.